The task listener types are confusingly named: failure callbacks are declared as OnSuccessListener, and the cancel callback is declared as OnFailureListener. Callers registering failure or cancel handlers must pick the wrongly named interface. Each listener type should be named for the outcome it receives.

Today addOnFailureListener in TaskImpl takes an OnSuccessListener, whose only method is onFailure(Exception). The same holds for Request, TaskExecutor's inner task, SuccessDispatcher and IgnoreErrorListener. The cancel path runs through addOnCanceledListener and CompletionNotifier, which take an OnFailureListener and call onCanceled on it. So the behaviour is right and only the names are swapped. That is why every failure registration looks like a success one.

I am fixing the names, not adding adapters. OnFailureListener takes over onFailure(Exception), and a new OnCanceledListener carries onCanceled. Both addOnFailureListener overloads in TaskImpl switch to OnFailureListener. addOnCanceledListener keeps its BackgroundExecutor parameter and switches to OnCanceledListener. Everything downstream has to follow: the abstract Request signatures, TaskExecutor's loop over mFailureListeners, the casts in CompletionNotifier and CancelRunnable, and the interface lists of ChainedTask and AwaitListener. I am leaving SuccessDispatcher's name alone for now, though it carries failures. Any other OnSuccessListener users still need a check. A test should confirm that a failure listener receives the exception and that a cancel listener fires only on cancellation.